When unzipping an archive, an exception while copying an entry's bytes (a failed read from the zip stream or a failed write to disk) leaves that entry's output file stream open. Repeated failures leak file handles. The output file should always be closed, whether the copy finishes or fails.

Inside the extraction loop in FileUtils, each entry gets a new file. A FileOutputStream is opened on it, and bytes are copied from ziStream into it through buff while read returns a positive count. fOutput.close() is only called after the loop ends normally. If ziStream.read or fOutput.write throws, control jumps to the outer catch (Exception e). That catch ends extraction and leaves written files in place, but nothing ever closes fOutput. On a busy device, that leaks descriptors and can hold a lock on the partial file.

I'll wrap the copy loop in try/finally and close fOutput in the finally block. try-with-resources would be neater, but I'm not sure which Java/Android level the project targets, so I'll go with the explicit form. The loop condition, the outer catch, and leaving partial files on disk all stay as they are. A test should force a write or read failure partway through an entry and check that the stream gets closed.